The video editor screen's code uses names that describe the wrong thing, which makes it hard to follow. Its conversion session is called an "upload task", although it only trims the clip locally. The callback the progress dialog runs is named as if it adds a cancel button listener, although it cancels the conversion. The list editor screen already calls the same session a video converter. Please rename these so the editor says what it does and matches the list screen. Behaviour must not change: trimming, saving, error toasts and the dialog's cancel path should work exactly as they do now.

In EditorActionCallback, the save-success branch, the save-error branch and the convert-result branch each call activity.uploadTask?.cancel(), though the save-error branch shows its toast before that call. The save-success branch, the save-error branch and the "next" path each pass AppUtils.showUploadDialog an ActivityFunctionReference that pairs progressSendLog with "addCancelButtonListener" under case ids 3, 1 and 7. The "next" path shows the dialog first. Then, only if the view model's convert result has a file, it calls uploadTask?.convert with the trimmed start and end times. The field holds a ConvertSession, and the list activity names that same type videoConverter, so "uploadTask" here is just a misleading label. The activity method the dialog calls back is probably a cancel routine rather than a listener registration, so its name misleads too.

I'll rename the activity's field to videoConverter and its method to cancelConversion, and update every use here. That covers the three cancel calls, the convert call, the three ActivityFunctionReference constructions, and the comments that name the field and method. I prefer a clean rename over an alias getter that keeps the old name alive. The view model's progressFlow alias shows where that leads: two names for one thing. It is being dropped in favour of resultFlow.

ActivityFunctionReference.invoke dispatches only on caseId, so the name and signature strings I pass don't drive the call. They still have to be updated together with its when branches so they stay accurate. The receiver stays ImageEditorActivity, and the ids don't change. Outside this file, the activity's field and method, ActivityFunctionReference's branches and comment, CallbackHolder (renamed EditorBackPressCallback) and ConvertSession's errorEvent (really progress, now progressEvent) all change together.

The safe-call on a null converter must remain a no-op. A missing source file must still show the dialog without starting a conversion. A test should pin down several things: success, failure and result handling each still cancel the converter before the dialog appears; the dialog's cancel for ids 1, 3 and 7 reaches cancelConversion; and convert is not called when the source file is null. It should also check that each signature string matches a real method on ImageEditorActivity.